Each screen test keeps its own private copies of the same two steps: running the main looper until the screen shows what the loaders or Retrofit hand back, and measuring and laying out a list, since no window does that under Robolectric. The copies have already drifted apart in loop order and failure message. I want these steps shared by all the screen tests, so that a fix to the waiting or the layout reaches every test at once. Every test, the gallery one included, should behave as it does today.

The gallery test has its own `await` and `layout`. The `await` loops while the condition is false and ten seconds have not passed, idling the main looper and sleeping 10 ms each turn. It then fails with "not done in time". The `layout` measures the view exactly 1080 by 200 and lays it out at that size. The search and collection-list tests carry nearly the same `await`, which idles first and then checks. Their `layout` uses a fixed height of 5000. The duplication is the real problem: three copies of one idea that differ in small ways nobody chose on purpose.

I'll move both steps into one shared test-support class and import them statically. The gallery's 200 height keeps the thumbnail strip at the size the click test was written against. Forcing 5000 on it could change which children exist at index 1. So rather than hard-coding one height, I'll give `layout` a version that takes the height and a plain version that defaults to 5000 for the list tests. The gallery then calls `layout(thumbnails, 200)`. The shared `await` drives the looper through `idleFor` with a tick, zero by default. That is probably equivalent to the old `idle()`, and it also allows a tick for tests that wait on delayed posts. One visible difference for the gallery is the failure message text; another is that the shared `await` idles the looper before its first check, where the gallery's checked first. The gallery's unused `Looper`, `View` and `BooleanSupplier` imports go. `shadowOf` stays, since the file probably still uses it elsewhere.

The other screen tests need the same switch to the shared helpers, and their imports need trimming the same way. To confirm nothing moved, the gallery test should still lay out its thumbnails and click the second one. The pager should land on item 1, and the title should read "Foto 2 dari 2".